Every dialog fragment in the app (the trash-bin dialog, the file-info dialog, the encryption dialog and others) repeats the same setup code by hand. Each one applies the theme, builds the custom dialog at 95% of the screen width with a transparent background, styles its buttons with rounded corners and theme colors, and, in the trash dialog, lists files newest-first with folders skipped. These copies can drift apart, and a look-and-feel change means editing every fragment. This setup should live in one place so the dialogs behave the same. What users see must not change.

Right now the trash-bin fragment's dialog-creation method does four things inline. It calls getContext().setTheme with the theme id derived from option_data[3]. It creates a Dialog on getActivity(), sets the layout, and sizes the window to 0.95 of widthPixels with a transparent ColorDrawable background. After common.set_color, it builds two GradientDrawables with corner radius 20, one per button color, and sets the text color to common.color_text on both del_btn and del_all_btn. get_grbg_list lists the trash folder, returns an empty list on null, sorts by lastModified descending, and skips anything that is not a file. The file-info and encryption dialogs carry near-identical copies of the theme, dialog and button code.

The need is duplication, not a bug. I want three helpers on common, which these fragments already reach through for set_color, get_theme_id and get_seve_dir. The first builds the themed, sized dialog from a Fragment, a layout id and the color flag. The second styles one button from a context, the button and a color resource id. The third returns a directory's files newest-first with folders excluded. I take a Fragment rather than a Context for the dialog helper because the code needs getContext() for the theme, getActivity() for the Dialog, and getResources() for the display width. The button helper works per button and not per pair, because the encryption dialog assigns the colors in a different order from the trash dialog (enc_open_btn gets button_02_color). A per-button call keeps that order explicit at each call site.

Ordering matters. The theme has to be set before the Dialog is constructed, so the helper does both in that sequence. The button helper reads common.color_text and the button colors, so common.set_color must still run first. I leave that call in each fragment and note the requirement in the helper's comment. I am not folding it into the helper, since set_color also sets other shared state the fragments may rely on.

For the file list, the current code returns early when listFiles() gives null. The helper has to preserve that by returning an empty array instead of null, so the caller's loop over files.length still works. The caller can then drop its isFile check because filtering happens inside. I sort first and filter afterwards, which gives the same order as before.

Once the code moves, the fragments no longer need the imports for Color, ColorDrawable, GradientDrawable, WindowManager, ContextCompat, Arrays and Comparator, where nothing else uses them. DialogFragment_file_info may still reference GradientDrawable elsewhere, so I check each file before pruning. common gains the imports the moved code needs. The other dialog fragments that repeat this pattern get the same treatment, and I still need to look through the rest of the project for copies.

A test should check that the new-files helper returns an empty array for a missing directory, excludes subdirectories, and orders files by lastModified descending. For the dialogs, a quick manual or instrumented check should confirm the window width is still 95% of the screen, the background is transparent, and each button keeps its previous background and text color under each theme flag.